The pay-order request, like several other request classes, has extra setters that duplicate the real ones under misleading names. `setType` changes the API action, and the delivery/pickup choice is stored as `receiveType` instead of the shop flag. Each request should have one setter per field, named after the field it sends.

In PayOrderRequest, setAction and setType both write `api`. setPayPass writes `payPassword`, setActivateGoodsId writes `goodsId`, and setReceiveType writes a separate `receiveType` field documented as "0" for delivery to addressId and "1" for pickup at shopId. OrderCommitActivity uses these aliases, so the delivery/pickup choice goes into `receiveType`. A caller reading setType would never guess it replaces the action. The other request classes have the same kind of aliases: setApiName, setPassword, setPage, setSort, setPhone, setCode. I am removing the aliases and the `receiveType` field. Keeping them as deprecated forwarders would leave two names for every field.

OrderCommitActivity then calls setApi, setPayPassword, and setShopFlag with "0" or "1". I assume a setShopFlag setter already exists on the request; I still need to check that, and check whether the server actually reads shopFlag. The same activity also moves to getMsg on the response wrapper and to getPayRes and getPayInfo on the pay response. I need to find every other caller of the removed setters in the project. A test should pin down three things: blindbox_fee sends PayFreight and not PayBox, flagBuy 0 sends shop flag "0" with an addressId, and any other value sends "1" with shopId.